This adapter delegate no longer compiles. It still imports the `dp`, `gone` and `visible` view extensions from `com.teltavik.reader.ext`, but those helpers now live in another package. The R class, GlideImageLoader, BaseMultiAdapterDelegate and DateUtil are already imported from the current package tree. The file needs to build again with its behaviour unchanged, so the list items it renders keep working.

The delegate pulls in three Kotlin extensions, `dp`, `gone` and `visible`, from `com.teltavik.reader.ext`. Every other project import here already sits under `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz`, including R and the base adapter and utility classes. The extension helpers have probably moved to the `pwudgfrsjhkbyqtohpin` subpackage of that root, and the stale imports break compilation. The fix is to point the three imports at that package. The call sites stay as they are, because the extension names don't change. The package name itself is unclear, but it is where these helpers now resolve.

I could inline the visibility and dp conversions locally, but that would duplicate logic other files depend on. A matching import change keeps the file in step with the rest of the package layout. I still need to confirm that the new package defines `dp` with the same receiver and return type as before, for example Int to pixel Int, so the sizing code behaves identically. Other files probably carry the same old imports and need the same update. A clean build is the check, plus a render of this item type to confirm its progress bar visibility and spacing look unchanged.